When a suggestion search returns nothing, the presenter still overwrites its stored suggestion list with the empty or null result, even though the on-screen suggestions are left unchanged. Tapping a visible suggestion can then find no matching stored entry. The stored list should keep matching what is displayed.

In the suggestion callback, the presenter first assigns `suggestionResult.getAllSuggestions()` to the field `suggestionInfoList`. Only afterwards does it check for null or empty and return early without calling showSuggestions. So the view keeps the previous suggestions, but the field now holds null or an empty list. Any later lookup into `suggestionInfoList`, probably a click handler indexing by the chosen position, would then fail or find nothing for a row the user can still see.

I'll read the result into a local `allSuggestions`, return early when it is null or empty, and assign the field only after that check. Clearing the shown suggestions on an empty result would be the other option, but the existing comment says empty results skip showSuggestions, so I'll keep that behaviour. I'll also update the comment to say that the stored list stays in step with what is shown. A test should deliver a non-empty result, then an empty one, then a null one, and check that the stored list still holds the first entries.